Several screens keep a loading shimmer drawn over their content after loading has finished. The Tone and Pink Noise tools, and probably other screens, stay dimmed. The change-device-name dialog has its loading state reversed: it shimmers when idle and goes clear while a request is in flight. Once a screen's data has arrived it should show its content clearly, and a dialog should shimmer only while it waits for the device. The test harness also needs a way to assert that nothing on screen or in an open dialog is still dimmed.

ToneFragment.hideLoading calls showShimmer(true) on the ShimmerFrameLayout, so hiding the loader actually turns the shimmer on. PinkNoiseFragment.hideLoading calls stopShimmer(), which as I read the library halts the animation but leaves the mask drawn, so the content stays dimmed. ChangeDeviceNameDialogFragment.setLoading has its branches swapped: it hides the shimmer while loading and shows and starts it otherwise. The fix is to use hideShimmer() wherever loading ends, and in the dialog to show and start the shimmer while loading and hide it when loading ends.

I want the tests to catch this in a general way instead of checking each layout by id. In AppRun I'll walk the view tree and collect every ShimmerFrameLayout whose isShimmerVisible is still true. isShimmerVisible is the right signal: a stopped shimmer still reports visible, which is the Pink Noise case. The walk has to include the dialog's own window as well as the activity's decorView, because a DialogFragment draws in a separate window. I'll take that window from current when it is a DialogFragment. While I'm in that file I'll import DialogFragment properly instead of using the fully qualified name.

The tests should assert that nothing is dimmed after the Tone, Pink Noise, Level, Limiter and Help screens have loaded, and again after an edit on Tone. For the rename dialog, nothing should be dimmed when it opens, and after the device answers, the dialog's root shimmer should no longer be visible, even as the dialog closes. Other screens may have the same fault, so other hideLoading implementations still need a look.